The filter screen's result handling in BaseSaleFragment compares against the bare number 10001. Nothing ties that number to the code FilterActivity sends back, so the two can silently drift apart and filter results would stop being applied. The caller and the returning screen should share one agreed value.

Right now onActivityResult in BaseSaleFragment applies the filter only when requestCode is FILTER_REQUEST_CODE, resultCode equals the literal 10001, and data is non-null. It then reads the "FILTER_HEADER" list and asks mModel.detectFilter whether anything changed. The literal is the problem. The activity that returns the result has to use the same number, but nothing links the two places. If either side changes, filtering quietly does nothing.

I'll compare against a constant owned by FilterActivity, FILTER_RESULT_CODE, since that activity decides what it returns. It should probably hold 10001 so behavior doesn't change. FilterActivity's setResult call still needs checking to make sure it uses the constant too. The same pattern fits MarketFragment with MarketEditingActivity.FOCUS_RESULT_CODE, and SearchActivity with SearchResultActivity.SEARCH_RESULT_CODE. The comment that cites 10001 should stay accurate. A test should confirm that a result carrying FILTER_RESULT_CODE and data reaches detectFilter, and that a cancelled result or null data is ignored.